AccordionSnippetType10View has two problems for outside code. Its right icon can only be reached from inside the class, so click-handling code elsewhere cannot get to it. Its interaction callbacks require non-null data, so callers that hold possibly-null data cannot invoke them. The view should expose the icon and accept nullable data, so those callers compile and work.

Right now `rightIcon` is a private `ZIconFontTextView`. The three `AccordionSnippetType10Interaction` methods take non-null arguments: `onZAccordionSnippetType10ContainerClicked`, `onZAccordionSnippetType10ItemClicked` and `onZAccordionSnippetType10Toggled`. Click handling seems to be moving to code outside the view, probably a shared listener like the `SwitchingClickListener` that switches on a case id. That code needs the icon as a public property. It also only has nullable data to pass, because the view's bound data is optional. I am taking the same approach as the related views, where fields such as `itemData` become public. Forcing non-null with `!!` at each call site would crash on unbound views, so I prefer this.

Making the parameters nullable breaks every implementer of the interface, and each one has to change its override signature and handle null. I still need to check those implementers and any callers that assumed non-null. A test should confirm that invoking each callback with null does not crash, and that the icon can be reached from outside the view.